The request-help screen no longer builds against the current shared APIs. The request-help view and data contract has moved to non-null model lists, and the alert dialog's button parameter has a new name. This fragment still uses the old forms. It needs to compile and behave as before: the error alert shows an OK button, and tapping an attached image opens the viewer.

Right now the fragment keeps `items` as `ArrayList<RequestHelpModel?>`. It overrides `responseRequestHelp` with `result: ArrayList<RequestHelpModel?>?` and calls `AppAlertDialog.onBind` with an `action =` argument. The other files moving in step use `positive =` for the OK button and `RequestHelpModel` without nullable elements, so this override probably no longer matches the `RequestHelpView` signature. I'm making the element type non-null in both the field and the override so the list flows straight into `items` without casts. Adding `!!` or a `filterNotNull` would paper over the mismatch instead. I'm also renaming the dialog argument to `positive`, the same as in ReplyRequestHelpFragment.

The image viewer gets a list built from `model.imageUrl`. That field is presumably nullable, so I'm passing `model.imageUrl.value()`, the same null-to-default helper used elsewhere, to keep the list a list of plain strings. One edge case: an empty URL now goes into the viewer where a null used to, so it's worth checking how the viewer handles that. A test should pin down three things: a response with results fills the list, the error path shows the alert with its OK button, and tapping an item that has a `buzzKey` opens the viewer.